The editor save test relies on a custom MediaStore shadow so that the editor gets the real test photo, and its pixel check assumes the photo sits exactly at the centre of the canvas. Both are assumptions about the editor, not behaviour the test should guarantee. The test should run on Robolectric's standard setup and confirm that the saved PNG shows the photo wherever its view actually is on the canvas.

Right now the class-level config installs ShadowStoreMedia, which replaces MediaStore.Images.Media.getBitmap so that it decodes the Uri's stream instead of returning Robolectric's blank 100x100 bitmap. The test then checks that the pixel at the middle of the saved PNG is Color.RED. This ties the test to one way of loading the photo, and to a layout where iv_only_bitmap is centred inside rl_main. If the editor probably loads its photo another way, the shadow does nothing useful. And if the photo view is not centred, the middle pixel can belong to the background while the save still works. I am removing the shadow, its Config annotation and the class comment that explained it, so the test uses the default Robolectric setup.

For the pixel check I am not picking another fixed spot. I ask the views where they are. I take iv_only_bitmap's location in the window, subtract rl_main's location in the window, and add half the photo view's width and height. That gives the photo's centre in canvas coordinates, which matches the PNG because the test already asserts that the PNG has the canvas's width and height. The test should still show red at that point and should keep the size assertions and the check that Preview starts next. Once the shadow is gone, I need to check whether imports such as MediaStore, Implements, Implementation, Config and ContentResolver are still used anywhere, and drop any that are not.